The discovery screen and several other screens check the Android version with bare API numbers like 19 and 11. That is hard to read and easy to get wrong. Each check should name the release it targets, with the same thresholds and the same padding on every device.

In `DiscoveryFragment`, the view setup compares `android.os.Build.VERSION.SDK_INT` against the literals 19 and 11. The first branch builds a `SystemBarTintManager` and pads `listView` and `bottomLayout` from its `SystemBarConfig`. The second branch also builds a tint manager and config. Nothing is broken, but a reader has to remember which release each number means. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB` instead. They equal 19 and 11, so both comparisons keep their `>=` bounds and the branch order stays the same. These are compile-time constants that get inlined, so older devices see no runtime difference.

Here I write the short `Build` form, so I need to check that `android.os.Build` is imported in this file and add the import if it isn't. The same cleanup applies elsewhere. `HomeFragment` and `HotFragment` use the fully qualified `KITKAT`, and `ActivityPin` uses `JELLY_BEAN_MR2` for its API 18 check. The remaining literal checks in the project probably need the same treatment. A test should confirm that API 19 and above still get the KitKat padding, that API 11 to 18 still take the Honeycomb branch, and that earlier versions take neither.